In the air pollution detail list, rows can show stale state after scrolling. A row that reuses the view from SO2 or NO2 keeps its moving-average value hidden. One that reuses the view from O3 or CO keeps the 8-hour label. Each row should show only its own pollutant's fields.

bindDetailItem sets the item height from the screen height and then switches on the index to fill in each pollutant's row. Some branches hide the moving-average value (SO2, NO2) and others write an 8-hour label into the average text (O3, CO). Branches that don't touch those views never restore them. Because RecyclerView recycles holders, a holder last bound to one of those rows carries its visibility or text into whatever row it is reused for.

I'd rather not add an explicit else to every case. Instead I reset the shared state once at the top of the bind: make getMoveAvgValue and getAverageText visible and clear the average text. The switch then applies only its row-specific overrides. This stays correct if new cases are added. A test should bind a holder as SO2, then rebind it as another row, and check that the moving average is visible. It should also bind as O3, rebind as a row without a label, and check that the text is empty.